The carts payment screen's binding has no way to carry a header text or the currently shown cart band list, so the screen cannot supply them. Values already passed in, such as the expected delivery date and the view model, also cannot be read back. Both gaps should be closed.

Today CartsPaymentFragmentBinding only declares abstract setters such as setEdd, setIsCod and setViewmodel. Nothing reads back what was set, and there is no slot at all for a header string or a ResponseCart.BandList. I follow the pattern the binding classes already use. The base class gets abstract setHeader and setCurrentList, plus nullable getters that return the protected mEdd, mViewmodel, mHeader and mCurrentList fields. I'm not adding a getter for IsCod here.

The getters depend on mHeader and mCurrentList existing as @Bindable fields in this base class, and that still needs a look. CartsPaymentFragmentBindingImpl must override the two new setters. Each override stores the value, marks its dirty flag, calls notifyPropertyChanged with the BR id and requests a rebind, the way CartAddressFragmentBindingImpl does for setCurrentList. Its setVariable must also route the BR ids for header and currentList, which is probably why BR needs those ids. A test should check that setting and then getting each value returns the same object, that null is accepted, and that setVariable returns true for the new ids.